In the adapter that shows question rows with a collapsible reply area, the field that remembers each row's fold state is named as if it were a list, but it is a sparse map from adapter position to a state code. Every read and write of it has to be reread to understand what it holds, and the comments repeat the misleading name. Give the field a name that matches what it holds. Fold, expand and measurement behaviour must stay exactly as it is.

Today the adapter keeps a `SparseArray<Integer>` named `mTextStateList`. It is created in the constructor. `onBindViewHolder` reads it with `STATE_UNKNOW` as the default, the pre-draw listener writes `STATE_COLLAPSED` or `STATE_NOT_OVERFLOW` into it, and the click handler reads it again and switches a position between `STATE_COLLAPSED` and `STATE_EXPANDED`. The structure is keyed by adapter position and has no order or list meaning, so the "List" suffix misleads. A reader could expect an index-packed list, or think removals shift later entries. Neither is true of a SparseArray used here with `get(position, default)` and `put`.

I am renaming it to `mTextStates`. That keeps the existing `m` prefix and says plainly that it holds a state per row. I considered `mTextStateMap` or changing the type to a `SparseIntArray`. Changing the type would alter behaviour and deserves its own review, so I am not doing it here. The goal is a rename with no behaviour change, and only the name and its references move.

The field is private, so every reference should be inside this class: the declaration near the bottom, the constructor assignment, the initial read in bind, the two writes in the pre-draw callback, and the read plus two writes in the click listener. The comment above the measurement block also names the field, so I am updating it to match. Otherwise it would point at a name that no longer exists. The comment in the constructor describes behaviour rather than the name, so it can stay as it is. I will still search the project for the old name in case a test or reflective access mentions it, though for a private field that is unlikely.

There are no new edge cases. The bug-prone pieces stay exactly as they are: the captured `position` in the listener, `STATE_UNKNOW` as the default for unmeasured rows, and the reply-count text built from `getAnswer().size()`. Existing quirks, such as keying state by position, which can go stale if data changes without a full reset, are outside a rename, and I will not touch them here.

For verification the compiler is the main check, since any missed reference fails to build. A behavioural test, if one exists or is cheap to add, should confirm five things. A long reply row first binds collapsed, showing the button and the down arrow. A click expands it, showing the "收起回复" text and the up arrow. A second click collapses it again. A short row shows no button. Rebinding the same position after scrolling should reuse the stored state instead of measuring again.